The register fragment's view lookups, like those on the login, forget-password, profile, search and interest-selection screens, wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly, with no change to how the register screen behaves.

In FrgRegister.findView, each field is assigned through an explicit cast: et_phone, et_code and et_pwd to ClearEditText, tv_get_code, tv_2_login and tv_xie_yi to TextView, btn_submit to Button, chk_xieyi to CheckBox and ll_xieyi to LinearLayout. The casts add nothing if the findViewById these fragments call is generic, meaning it infers the return type from the field it is assigned to. I need to confirm that the helper inherited from BaseFrg has that generic signature, or give it one. Without it, dropping the casts will not compile.

I am doing this across all the fragments rather than only here, so the style stays consistent. I am not switching to view binding or annotation-based injection, because that would reshape far more code than a cleanup warrants. The behaviour does not change: a type mismatch still fails at the assignment when the screen is built. The rest of findView, including submit starting disabled through RxView.enabled, stays as it is. No new test is needed beyond a build. A quick check of the register screen should confirm the views bind and the submit button starts disabled.